StringHelper offers a tangle of near-duplicate helpers whose names differ from one caller to the next for what is plainly the same few operations. This engine class calls appendFromContext, buildString and buildCode, while the other synthesizer classes use appendWithContext, appendAndGet, appendAndBuild, append, appendWithValue and others. That makes the engine code hard to read and to compare. The goal is that every engine class calls one small, consistently named set of StringHelper helpers, with behaviour unchanged.

In start(), GoogleTtsEngine builds the base directory in two steps. It calls appendFromContext with the app Context to fill a StringBuilder, then calls buildString to turn that builder into baseDir, which it lists under the locale. Later it calls buildString again to finish the single-part mcc. It calls buildCode to combine the locale builder with the matched name into speakerId. Sibling classes do the same three things under other names: appendWithContext, appendAndGet, appendAndBuild, appendValueAndBuild, append, appendWithValue and buildStringWith. I am collapsing these onto three names. appendPath fills a builder from a Context. appendDecoded appends a decoded piece to a builder and returns the string. finishWith appends a value to a builder and returns the string.

I am renaming only the call sites here, not editing StringHelper's bodies inline, so the byte arguments and the surrounding logic stay the same. Elsewhere appendDecoded is also called with an extra string argument and finishWith's result is sometimes ignored, so StringHelper probably needs overloads. Each old helper's body must match its replacement exactly, or paths and speaker ids will drift. The other engine classes move to the same names alongside this one, and the old helpers can go once nothing calls them. A test should check that baseDir, mcc and speakerId come out identical for a fixed locale and name before and after the rename.